In the hashtags field, every state update from the view model pushes the caret to the end of the text, even when the text hasn't changed. When a user taps or types mid-text, the cursor jumps to the end. The caret should move only when the field's text is actually replaced.

Right now the render path calls ViewExtensionsKt.setTextIfChanged on sshHashtagsTextField, and then it always calls setSelection with the text length, or 0 when the text is null. The comment explains the loop: the watcher sends each edit to the view model, and the resulting state string comes back. In that echo case setTextIfChanged probably leaves the text alone, but the unconditional setSelection still moves the caret to the end. That breaks any edit made anywhere other than the end.

I'll compare the current text with str before the write, using Intrinsics.areEqual so a null Editable is handled. Then I'll reset the selection only if they differ. The changed check stays at the call site, so the helper and its other callers are left alone. A test should cover two cases. An echoed identical string must keep a mid-text caret where it is, and a real new string must put the caret at the end.